The main-screen tests fail whenever the app's display name is changed, because they hard-code "Rail Tottho" in the exit dialog title and in the text of the About Us website page. They should check the actual behaviour, not the branding, so a rename does not break them.

Right now the exit test compares the whole dialog text to a fixed string that starts with "Rail Tottho". The About Us test compares WebPagesTest.shown output, which puts the brand title in front of the URL. The app start test and the SmsTracker doc comment also mention the brand, so those get the same treatment. For the exit dialog I want the title line matched as any non-empty line, with "Do You Want to Exit?" and the No/Yes buttons still checked exactly. I use assertTrue with the text as the failure message so a mismatch still prints what was shown. In the regex the question mark has to be escaped.

For the website link, the thing that matters is which URL opens, not the title bar. So I assert only on the URL, using WebPagesTest.url on the next activity's decor view. That helper still needs a look to confirm it exists and returns just the address.